The web screen job test checks only that the failure page becomes visible after a failed load and hides again on a click. It never checks the failure text itself. The test should confirm that the page shows its message, "网页加载失败，点击屏幕重新加载". That way a missing or changed line on the failure screen gets caught.

Right now the test makes the WebViewClient report ERROR_HOST_LOOKUP. It then asserts that failurePage is VISIBLE, performs a click, and asserts it goes GONE. A broken failure layout would still pass, as long as the container's visibility toggles. The user-facing part is the text telling them the load failed and that tapping reloads, and nothing covers it. I want one more assertion right after the visibility check, before the click. It should say the failure page really shows "网页加载失败，点击屏幕重新加载".

I'll reuse the `shows` helper that the class already has, probably from ShopJobTestBase. I'll pass it `(ViewGroup) failurePage.getChildAt(0)`, because the text probably sits inside that first child and not directly on failurePage. That cast assumes the first child is a ViewGroup, and it is worth confirming against the layout. The class doc comment should also say the failure page shows its line. No production code needs to change.